The activity classes still wrap every `findViewById` lookup in an explicit cast to the view type. This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly without the casts, across the activities, with no change in behaviour.

In `initViews`, each field (`topBar`, `backIcon`, `videoView`, `exerciseName`, `exerciseDesc`, `topTitle`) gets its value from `findViewById` with a hand-written cast like `(RelativeLayout)` or `(TextView)`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. I drop them and let the declared field types drive inference. Keeping the casts would also be valid, but it only repeats the field type.

This depends on the project compiling against a library level where `findViewById` is generic. That is probably already true, but it needs a check. Because the cast is now implicit, a type mismatch still surfaces as a ClassCastException at runtime, as it did before. The field declarations stay unchanged. The same cleanup applies to the sibling activities' `initViews`. Possibly-unused imports such as `RelativeLayout` need a look. A build plus a quick launch of each screen is enough to verify this.